Recycler configurations in the app set the data binding variable id for list items as the hard-coded number 43. That id only matches the item variable by chance. When the binding variables change, it silently binds the wrong variable or none at all, and the lists show empty rows. The id should always follow the real generated item variable.

Today the recyclerConfig and createRecyclerConfig blocks in this dialog fragment and in many other screens assign itemId = 43. The library uses that number to set the row's model on the item binding. 43 is whatever value the generated binding class currently gives the item variable. That value is assigned by the build and can move whenever any layout adds or renames a binding variable. Nothing ties the literal to the layout, so a shift compiles cleanly and fails only at runtime.

The fix I want is to reference the generated constant from pro.krit.corp.app.BR, namely BR.item, and import BR next to R in each file. A shared local constant would still be a guess. Using BR lets the compiler catch a missing or renamed variable. It probably assumes every item layout declares a variable named item, and each layout should be checked for that. Every remaining literal 43 across the screens needs the same treatment. A test should confirm that a bound row receives its model.